Turning the device breaks the landscape organizer's category pages. After a turn, a page that had already loaded its items (for example Nature) no longer shows them properly, even though the data is still held. Picking an item on a turned page also needs to work as before: a paid landscape should ask to unlock, and a free one should return to the organizer. Separately, when opening a file fails to import, the error toast shows again after every turn. A turned page should look and act exactly like the original, and the failure toast should appear only once.

When a category page is turned, the fragment and its views are rebuilt but the view model survives. The new fragment calls `viewModel.loadCategory` again. In `CategoryItemsViewModel`, if the item list equals what `itemsLiveData` already holds, it returns early so that observers get no repeat update. That is sensible for the old page, but a fresh page depends on that update. Its list stays empty, and the empty or progress state is probably never cleared. So the surviving data never reaches the new views.

I will make the fresh fragment draw whatever `itemsLiveData` already holds before it asks to load the category, by passing the value to `updateItems`. I also want the early-return path to set `emptyLiveData` to false, so the loading indicator goes away when the list is simply the same list again. I prefer this to removing the equality check. That check deliberately avoids a second update for an unchanged list, and a rebuilt page can read the current value itself.

The listeners need care too. The fragment registers listeners on the view model's event sources: `emptyLiveData`, `itemsLiveData`, `errorLiveData`, `previewEvent`, `stateEvent`, `openItemEvent` and `licenseDialogEvent`. Nothing removes them when the view goes away. Because the view model outlives the turn, the old fragment's listeners stay attached and keep pointing at dead views. A tap on the turned page could then reach the destroyed fragment as well as the new one, probably showing a dialog or setting a result in the wrong place. In `onDestroyView` I will call `removeAll` on each of these sources before the super call, so every view generation starts clean.

The toast comes from a similar cause in `LandscapeViewModel`. When an import task fails and was not cancelled, it sets `toast` to a message. That value stays held, so a recreated organizer observes it and shows it again. Setting the value back to null right after posting the message makes it show once. This relies on the organizer's observer ignoring null, which I still need to check. A full single-event wrapper would be heavier than this one spot needs.

The tests should open a page through the organizer's header tap, wait for the items to load, and then recreate the activity. On the turned Nature page I want four items bound, the progress view gone, and the title "Nature". On the featured page, tapping position 3 should show an unlock dialog that can be cancelled without finishing the page. Tapping the free item at position 1 should return its landscape id to the page, and then on to the organizer. For the toast, I will start the organizer with a file URI and expect exactly one toast with "Unknown uri scheme file". After a recreate and the categories loading again, the toast count should still be 1.